The tile-type fields in the sprite class have generic names (position, velocity, acceleration, state, width, height, controller, active, layer) that do not match what the course data stores in them. The ball physics reads "velocity" as a slope direction, "position" as friction, and "acceleration" as a pushing force. "width" and "height" are swapped relative to how they are used. This makes the physics and rendering code hard to follow and easy to break. I want the fields named for what they mean, with no change to ball behaviour, the course file format, or drawing.

The ball simulator treats each tile type as a bag of tuning values. When the ball sits at the tile's base height, the sign of velocity.x, and failing that velocity.y, decides which axis the tile rises along. Height is then computed from the fractional position inside the cell. When bit 32 of the last timeline step is clear, the ball's offset is pushed by the negated velocity. The ball's bounds are raised to at least position.x and position.y. A non-zero state selects a point on the tile, and acceleration.x becomes a tangential force within cellWidth of that point. Otherwise acceleration is added straight to the ball's acceleration. None of these are a moving sprite's kinematics. The names come from a general sprite type and now actively mislead.

So the need is purely naming. I'll rename the fields to friction, slope, force and turnPoint. The tile strip becomes frames, the animation direction flag becomes reversed, and layer becomes type. I considered leaving the names and adding comments at each use, or wrapping the values in accessor methods. Either way the loader and the tests would keep writing velocity when they mean slope. A straight rename fixes every reader at once and adds no indirection to the per-step physics loop.

The dimension fields need care. The loader reads the short after x and y into height and passes it to the strip setup in the width position. The tile drawing code subtracts width to find the vertical offset. So the stored values already mean the opposite of their names. I'll rename them to frameWidth and frameHeight without touching the read order or the arguments passed to setup. The binary layout has to stay byte-for-byte identical, so every readShort, readInt and readBoolean keeps its place. Only the target changes.

This spreads beyond the simulator. It touches the sprite class and both of its constructors, and the tile loader, including the retreat-if-reversed setup. It also touches the animated-tile check that looks at the strip's offsets length, the stacked-tile and mortar drawing, and the canvas animation tick that advances or retreats each strip. The two test classes set these fields directly and must follow. I should also probably check that the no-argument constructor's strip construction still compiles against the strip constructor's parameter type. Anything else that reads the old names will fail to compile, which helps find them.

For tests, the simulator tests should still pass unchanged apart from the names. The floor's friction is set to 9830 on both axes. A slope tile with slope (65536, 0) must still give the same surface lookups and heights as before. The tile map test should still describe a 16-wide, 8-high tile at x = 4. The frameWidth and frameHeight values going into setup must match what the old height and width passed, so the rendered strip and floor detection do not shift.